Every feed parser ends its parse method with the same hand-written finally block: a null check, a try/catch around closing urlStream, a printStackTrace, and in some parsers a reset to null. The copies already drift apart. I want one shared way to close the stream quietly so the parsers stay consistent and easier to maintain.

Right now each parser's finally block checks whether urlStream is non-null, closes it, and catches the IOException to print it. Some parsers, including this EuroSportArabiaEn one, then set urlStream to null, and others don't. That small drift shows up across the same block repeated more than a dozen times. I'll add a static closeQuietly helper to the shared Utils class. It takes a stream that may be null, closes it, and swallows the IOException. Each finally block then becomes that one call. I'm choosing a helper over try-with-resources because urlStream is probably a field and not a local, and some parsers probably read it elsewhere.

Dropping the reset to null is the one edge case. I still need to check that nothing relies on the field being null after parse, though it probably doesn't. Each parser also needs the import, and any IOException import that is now unused can go. A test should confirm that closeQuietly accepts null, closes the stream, and does not throw when close fails.